The theme list adapter passes bare numbers where Android expects named values. It checks the API level against 19 and sets visibility to 0 and 4. Readers have to look these values up or rely on comments. I want the same behaviour written with Android's named constants, so the intent is clear at a glance.

In ThemeAdapter's bind code, cards get square corners when Build.VERSION.SDK_INT is 19 or lower. Today that test is written as `<= 19`. The open button is shown for installed themes through setVisibility(0) and hidden through setVisibility(4) for the rest. It is hidden rather than gone, which keeps it in the layout but takes no clicks. All of this behaves correctly; the trouble is only that the numbers hide their meaning. So I swap in Build.VERSION_CODES.KITKAT, View.VISIBLE and View.INVISIBLE, which resolve to the same values. The `<=` comparison stays exactly as it is, so API 19 itself still gets square corners. INVISIBLE must not become GONE, since that would shift the row layout.

The same literals appear in the launcher adapter, the settings and main activities, the wallpaper listeners and the loading fragment. I'm replacing them there too. The API 23 checks become VERSION_CODES.M. There is no behaviour to test beyond the fact that installed themes show the open button and uninstalled ones keep its space while hidden.